When the app saves its state at exit, it records every script document flagged as having an open view, even when no script editor in the active workbench window still shows it. Only scripts actually open in an editor should be reopened on the next start, the same way comparisons are treated.

Right now, the state-saving code in StateBoss walks scriptBoss().scriptDocs() in descending order, oldest first. It writes a "script.N" property for each doc whose getHasOpenView() is true. That flag alone does not say whether an editor really displays the doc at exit, probably because it can stay set after views close or shut down. So stale scripts come back on restart. Comparisons already follow the stricter rule: a comparison is restored only when an editor shows it. I want scripts to follow the same rule.

My plan is to get the active window with UiUtil.getActiveWindow(), gather each ScriptEditor's doc() from UiUtil.getScriptEditors(window) into a set, and require membership in that set as well as the flag. This needs the ScriptEditor import. If there is no active window, for example during a headless shutdown, I keep the old flag-only behaviour so nothing is lost. Membership uses whatever equality the doc objects have, which is probably identity. A test should check that a doc flagged open but with no editor is left out, and that the window-null case still writes every flagged doc.